The support ride-history list screen (SupportTicketScreen) no longer matches the shared support and Compose APIs that the transaction-history and document-upload screens now use. It still calls the old event, theme, container and screen-parameter names, so it is out of step with its siblings and probably does not build against them. It also has no way to tell the presenter that the user dismissed an error toast. It should use the same conventions as the other support screens and report error dismissal, so that all of them behave and are maintained alike.

Right now SupportTicketScreen sends events through presenterHandler.obtainEvent with RideHistoryListEvent.Back, ShowDetail and ScreenShown. It paints the background from BalyTheme.extraColors and hosts the submit-ticket overlay through NavigatorContainerHelper.Container with a containerId argument. It passes onBack, onShowDetailClick, onScreenShown and rideFlow into SupportRideHistoryListScreen. The sibling transaction-history view has already moved to handleEvent, to a Container taking navigatorContainer and containerTag, to screen parameters named backButtonClick, transactionItemClick, onErrorDismissed and pagingData, and to setStatusBarColor(windowPreferencesApplier). This screen needs the same treatment.

RideHistoryListEvent now has BackButtonClicked, RideItemClicked(rideItem), ErrorToastDismissed and ScreenShown. I map the back and detail lambdas onto the first two and switch every call to handleEvent. The list screen's parameters become backButtonClick, rideItemClick, onErrorDismissed and pagingData. onErrorDismissed fires ErrorToastDismissed inline. I could remember it like the other callbacks, but an inline lambda over the stable presenterHandler is the same thing the transaction view does, so I keep it simple. The screen no longer takes onScreenShown. The remembered onScreenShown lambda still exists, and I need to check that it is still invoked somewhere, probably in an effect elsewhere in this class. Otherwise the presenter never gets ScreenShown. The background switches to AppTheme.extraColors. The status-bar call collapses to the positional setStatusBarColor(windowPreferencesApplier), and WindowPreferencesApplier is imported from core.

The presenter for this screen has to handle BackButtonClicked, RideItemClicked and the new ErrorToastDismissed. SupportRideHistoryListScreen's signature must agree with the new parameter names. A test should confirm that each UI callback dispatches exactly the matching event. It should also check that dismissing the error toast sends ErrorToastDismissed and that the submit-ticket container still uses SUPPORT_SUBMIT_TICKET_CONTAINER.